The payment view model will not compile. Its imports point at `gg.q_2` and `lj.StoredCard`, and neither resolves. Stored cards are imported from several packages across the app. The imports should point at real, existing types so the build succeeds and every screen uses one stored-card model.

The file imports `q_2` from `gg` and `StoredCard` from `lj`. Neither package resolves to a real declaration, so the class cannot build. The rest of the UI code is split too. Some files import `cards.StoredCard`, others `app.lorvolor.StoredCard`, and the saved-cards screen uses a separate `StoredCardUi`. I want one model, `app.lorvolor.model.StoredCard`, that carries the card id, description, brand, last four digits and expiry. It also needs the accessors callers expect, such as `reference`, `logoUrl` and `getDisplayNumber`. This file's `StoredCard` import then points there.

For `q_2`, I keep the local name and alias the import to `com.google.gson.JsonNull`. The roaming view model maps its placeholder `EmptyAction` to `JsonNull` the same way. Keeping the alias means the usages in the body stay as they are. I still need to check that every use of `q_2` here fits `JsonNull`, and that the `StoredCard` fields this class reads exist on the new model. The other `StoredCard` importers, the Java bindings file and the screen that aliases `StoredCardUi` all move with it. A compile of the module is the real test. A small unit test should pin down that `getDisplayNumber` masks to the last four digits and that `reference` and `logoUrl` return the brand.